With an empty id list, these reports still run the record loop and can emit a spurious detail line instead of none. Separately, the line echoed to the screen shows a different YTYPE element from the one stored in the page buffer. Both outputs should be correct.

The priming read in lbl_1000000 runs before the headings. Per the comment beside it, it leaves the first record in YR_REC or, on an empty list, sets YKEYFD at once so the loop body never runs. Much later, just before the main do loop, YKEYFD is cleared to "". That wipes out any end-of-list marker the priming read set, so an empty list probably enters the loop and formats a blank record. I will clear YKEYFD before the priming read instead. That keeps the read-ahead design and simply puts the reset before the read that may set the marker. The same ordering bug sits in every sibling report, so each one needs the same move.

In the same block, YT_PAGE is filled from YTYPE element 8, but the PRINT right after it concatenates element 6. The screen therefore shows something different from the page line. Element 8 is the one intended in both places. Tests should check that an empty id list yields no detail lines, and that a one-record list prints that record exactly once with screen text matching YT_PAGE.